The wallet job test walks the balance page, recharge and withdrawal, but it only checks that things appear. It never checks how the bill list labels its month, whether the recharge page shows a stray top tip, or that the under-5-yuan withdrawal tip really has its text before it is dismissed. These details users see should be checked, so that a regression in any of them fails the test.

Today balanceBillsAndRecharge waits for "+5000.00" on the balance page and moves straight on to "余额充值". It taps "charge" and types into et_amount with no look at the page's header. For the 4.99 withdrawal it taps "我知道了" without confirming that the dialog says why. So the month header could show a raw date or English text and the test would still pass. The recharge page could show a top tip that belongs only to withdrawal and nothing would catch it. The dismiss tap could also land on some unrelated dialog.

For the month, I keep the view that waitFor returns and walk up its parents until I reach the view with id stickSectionLayout. From there I read the first tv_calender_filter that findViewById finds inside that section, which is not necessarily this bill's own header. I assert that it matches four digits, 年, two digits, 月, with the text as the failure message. I only need the View import. Matching by pattern instead of one fixed month keeps the test free of the clock. If no ancestor has that id, the cast fails, and that is acceptable here. On the recharge page I assert that find("tv_top_tip") is null. Before dismissing the withdrawal tip, I wait for "单笔提现金额不能低于5元" so that the tip's wording is pinned down.